A model read before discretizations were kept with their elements names the basin's default file for each subbasin, and that file holds no cells yet. The grid should stay unknown without complaint until cells are written, then read correctly.

Right now readGrid returns early only when cellSize is already a number. Otherwise it opens the "discretization" layer, takes the largest cell area and grows the extent box, then probably goes on to set the cell size and coordinate system from what it found. A file with no cells gives an area of 0, and the rest of the method probably either caches a meaningless size or logs a failure while looking up the coordinate system. If a size gets cached, the NaN guard means the grid is never read again, even after cells are written.

I'll read the features into a list first and return at once if it is empty. That leaves cellSize NaN, so a later call reads again, and it leaves the extent untouched. I'm not treating this as a read error, because an empty default file is an expected state, not a broken file. A test should pin down two things for an empty file: getCellSize is NaN and nothing is logged. After one 500 by 500 cell is written, the same object should report 500.